TrackUiHelpers does not build cleanly and is hard to maintain. It declares parameters with raw `Function1` types, which Kotlin rejects without type arguments. It also reaches Compose behaviour through entry points with unclear names, such as `i0.h_2`, `a0.u_2.k`, `x1.j_2.c`, `k1.r_2.*` and `k80.w0_2`, instead of the public Compose API. The list items, the clickable header row, the popup, the settings category view and the flow-state helper should keep behaving exactly as they do now. The code should compile against public Compose types so that it can be read, type-checked and changed safely.

TrackUiHelpers is a set of static helpers that take an explicit `Composer` and a `changed` bitmask rather than being `@Composable` functions. Inside them the work goes through calls whose meaning is unclear. `addListItems` calls `e` on an `i0.h_2` scope, and the header row builds its modifier with `a0.u_2.k(rowSize, false, null, onClick, 15)`. The popup gets its id from `x1.j_2.c(inputs, factory, impl, 48)` and runs its dispose and update effects through `k1.r_2.c` and `k1.r_2.j`. The settings category view launches its effect through `k1.r_2.g`. Several signatures use a bare `Function1`, and `rememberFlowState` takes a `k80.w0_2`.

The bare `Function1` parameters are the hard failure, because Kotlin requires type arguments on generic types. The other calls probably resolve, but they tie the file to symbols nobody can read or rely on. Their positional flags, such as the 15 and the 48, encode defaults and changed-bits that are easy to get wrong. I want each of them expressed as the public call it stands for: `LazyListScope.items`, `Modifier.clickable`, `rememberSaveable`, `DisposableEffect`, `SideEffect`, `LaunchedEffect`, and a typed `MutableStateFlow<Any?>`.

I could make these helpers `@Composable` and call the APIs directly, but that changes every signature and every caller that passes a composer and mask. Instead I keep the signatures and wrap each composable call in `composeWith(impl) { ... }`, which is how the file already calls `rowMeasurePolicy`. `composableLambdaInstance` returns a `ComposableLambda`, not a function type. So where it feeds `items` or `ComposeView.setContent`, I cast it to the expected `@Composable` function type. For the raw function types I use `Function1<*, *>`. These values are only passed along to item and content factories, never invoked here, so star projections are enough. Writing the popup state through `.value` instead of `setValue` is the same operation in idiomatic form.

Some details need care.

- **Clickable row.** The old call passed `false`, `null` and a mask of 15. I read that as "all optional parameters default", so `clickable(onClick = ...)` with defaults should match. I still need to confirm that nothing like an enabled flag or role was being set.
- **Popup id.** `rememberSaveable(*inputs, init = ...)` must keep the same keys so the UUID stays stable across recomposition and restoration.
- **Group structure.** Routing through `composeWith` drops the hand-passed `changed` value of 48. The group and slot layout may differ slightly, which could reset a saved popup id once. That seems acceptable for a generated UUID.
- **Effect keys.** `DisposableEffect` stays keyed on `popupLayout`. `LaunchedEffect` stays keyed on `Unit`, so it still runs once per entry into composition.

Other code has to follow. Callers of `rememberFlowState` must now pass a `MutableStateFlow`, which is probably why `GnssViewModel.selectedItems` gains a type argument. The companion lambda file moves its `attachments` and `loadingState` reads, but not `attachmentsSize`, to `collectAsState` through `composeWith` in the same way. Any other callers of `addListItems`, `setComposeContent` and `settingsCategoryView` still need a look to check that their lambdas fit the new parameter types. New imports are needed for the public APIs.

A Compose UI test should pin down the following:

- `addListItems` renders one item per element of `data`, and tapping an item invokes `onClick`.
- The header row is clickable and keeps its padding.
- The popup id is unchanged across recomposition and a configuration change.
- The dispose effect runs when the popup leaves composition, and the update effect runs after each recomposition.
- The settings category effect launches once.
- `rememberFlowState` reflects new emissions from the flow.